The dashboard test still starts Picasso's content provider itself before every test, repeating work the test host application already does for all manifest-declared providers. Each test class should rely on the shared host to behave like a device, rather than carry its own copy of that setup. That keeps the tests short and keeps them from drifting apart.

Right now DashBoardActivityTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says Robolectric starts no providers on its own. But HostApplication, which robolectric.properties makes the app for every test, already reads the providers from the package info and creates them before the app starts. Picasso's provider is probably among them, so this per-test call is redundant and may set Picasso up a second time. BundledStickerPacksTest has the same call, and it is being dropped there too, along with its asset-folder workaround. I'm removing the method and its now-unused imports, PicassoProvider and org.junit.Before, instead of keeping it as a guard. A second path that builds the same singleton only hides whether the host really does its job.

The rest of the class stays as it is: startDashboard and the tests still build DashBoardActivity with Robolectric.buildActivity(...).setup(). Because nothing in this class creates Picasso anymore, the existing dashboard tests become the check. Any screen that loads images has to open without error on the host's provider setup alone. I should confirm that the provider loop in HostApplication really covers PicassoProvider.